The `drawPositioned` method in `Animation2` is hard to follow because its locals have meaningless names: `b`, `obj`, `obj2`, `n3` and `n4`. Anyone reading it has to work out that the flag means a state object is present, that one item is the script argument and the other the function name, and that the two ints are the scaled width and height in pixels. I want these locals given descriptive names so the method reads clearly. Behaviour must stay exactly the same: same early returns, same drawing calls, same values in the cache, same script call.

`drawPositioned` first looks up `refAt` through `ReplaceRule.getRefAt`. If that object exists and has a non-zero type, the method returns early when item 0's boolean is false. Otherwise it reads item 1 as a value to pass along and item 2 as a string naming a script. Item 2 is nulled when its string is null. The sizes `n` and `n2` are scaled by 100 and cast to ints. If there is a resource name and no script, a sprite is drawn. If there is no script, the method returns. If there is no resource name, a rect is drawn. Then the cached array is filled with the argument, the resource name, width and height, and `RenderState.callScript` is invoked with item 2's string.

The trouble is the names, not the logic. `obj2` is passed into cache slot 0 and `obj` supplies the function name, which is easy to swap by mistake. `n3` and `n4` hide that they are pixel width and height. I'll rename `b` to `hasState`, `obj2` to `argItem`, `obj` to `funcItem`, `n3` to `widthPx` and `n4` to `heightPx`. I'm keeping the parameters `n` and `n2` and the locals `bol`, `info`, `cache` and `width` as they are. Renaming the parameters would widen the scope, and the scaled locals already carry the meaning.

I considered also restructuring the branches, for example folding the `funcItem == null` checks together. I'm holding off so this stays a pure rename that is obviously behaviour-preserving. Every use must be updated consistently. In particular, the ternary in `drawRect` uses `n4` twice for the Y alignment and once for the height, and all three become `heightPx`. The `final float width = widthPx` conversion stays. Since the names are all method-local, no other code is affected. The `info.resourceName == null` check before `emitEndLayer` is unchanged.

There's no behaviour change, so the test just needs to pin down the existing behaviour. With no state object or a type-0 one, a resource-backed action draws a sprite at the scaled size. When item 0 is false, nothing is drawn. With a function name set, the cache holds the argument item, the resource name and the two scaled sizes, and the script is called with that name. Without a resource name, the rect is drawn and `emitEndLayer` follows the call. Compiling cleanly plus these checks should confirm the rename.